When I type the TV's IP address by hand with a stray trailing space, which a keyboard easily adds, the dialog accepts it but the connection attempt does not use the clean address, so it fails. The address I typed, minus surrounding whitespace, should connect as the chosen brand. Separately, the delayed keyboard popup should not crash the app once the screen's view is gone.

In the manual IP dialog, the confirm path hides the keyboard and then calls onDone with ipEditText.text.toString(), the raw field contents. The check that decides between the error toast and this branch probably runs on ipAddress, a cleaned-up value already in scope, so " 127.0.0.1 " can pass validation while the untrimmed string goes on to the connection. Instead of trimming again at the call site, I pass ipAddress itself, so that what gets checked and what gets connected to are guaranteed to be the same value. The test should type "127.0.0.1 " with a trailing space and assert that we reach aAndroidTVControllerFragment after the two device-info queries.

The other issue is the 500 ms postDelayed that calls KeyboardUtils.showKeyboard(layout!!). If the fragment's view is destroyed during that delay, binding becomes null and the !! throws. A null check that simply skips showing the keyboard is enough. Once the view is gone, there is nothing for the keyboard to attach to.